Right now the AllowlistHooks allowlists can mark an item as a dual-axe, spear or dagger weapon, but nothing can keep a specific item out. If a stack counts as a cart axe or spear, or it matches a broad allowlist entry, it still gets the style bonuses, the tooltip and the ability shortcuts. There is no way to exclude it. Pack makers need a blacklist that beats these defaults. The server bonus, the client tooltip and the ability checks should all give the same answer.

Today the default for the dual-axe bonus in WeaponBonusEvents is isCartAxe(stack) || AllowlistHooks.isDualAxeAllowlisted(stack), and the spear default is built the same way. That default is passed to isAllowed along with the config whitelist and blacklist. The tooltip code in WeaponBonusClientEvents builds the same expression by hand, and the ability mixin short-circuits to success whenever the allowlist matches. The AllowlistHooks side has no notion of exclusion, so any item caught by the cart check or the allowlist gets the default. I'll add isDualAxeBlacklisted, isSpearBlacklisted and isDaggerBlacklisted to AllowlistHooks, probably backed by their own config lists. Then I'll make each default read "not blacklisted, and either the cart check or the allowlist".

I'm gating the default itself instead of adding another argument to isAllowed. That keeps the MMWCConfig whitelist and blacklist semantics inside isAllowed untouched, whatever they are. The client tooltip repeats the expression inline, so it has to change in lockstep or the tooltip will lie. The mixin shortcuts need the same guard. For the two-axe variant, either hand being blacklisted should block it. Tests should check three things: a cart axe that is blacklisted loses the bonus and the tooltip, an allowlisted but blacklisted spear no longer gets canUseSpear, and unlisted items behave as before.